On the payment step, when a member picks credit card and has no saved card, the Next button can be switched off but never switched back on once the card form is complete. It only comes back on a later render. Next should follow the form: enabled while every mandatory card field is filled in, so the member can continue to Confirm and pay by card.

Today the credit card composite's model gets a formCompletionListener built as an inline MNBiConsumer. It returns early when the parent model has a saved card or the form is complete. Otherwise it calls nextButton.model.markDisabled(). So it can only ever disable Next. The comment admits that enabling again relies on the next render, which probably never arrives while the member is typing. A member filling in name, number, CVC, expiry and postcode can be left stuck on the payment step.

Adding an enable branch inside the lambda would work, but the callback would stay a one-off closure in the view. Instead I'm routing it through app.dispatch.PaymentBiConsumer, bound to this composite with an action index of 1. The composite then handles completion in one place, enabling or disabling Next from isCompleted. Whether the saved-card case should still keep Next enabled needs a look in that handler, since the old early return covered it. Once nothing here uses MNBiConsumer, its import goes.

A test should pin down the full job: choose Credit card, type all the fields, tap Next and reach Confirm subscription. That covers both the declined-card path and the successful purchase.